In TestActivity_ViewBinding, the field that holds the back button for unbinding is named after a hex resource value (view7f0800b9). That name says nothing about which view it is. It should instead name the bound view, matching the descriptive names being used in the other binding classes, so the binding is easy to read and maintain.

The binding looks up R.id.iv_back as a required view and stores it in a private View field named view7f0800b9. It then sets a DebouncingOnClickListener that forwards clicks to the activity. In unbind, that same field is used to clear the listener and is then nulled. The code only needs the field so unbind can undo the listener. The hex-style name tells a reader nothing about which view it holds, and it will mean nothing at all if the resource value ever shifts. I'll rename it ivBackView, following the id it binds. LoginActivity_ViewBinding is getting the same treatment (tvLoginView, llScanView and so on), so the naming stays consistent across binding classes.

The rename touches three places: the declaration, the assignment right after findRequiredView, and the two statements in unbind. Missing any one of them breaks compilation, so the compiler catches a partial rename. Behaviour does not change, because the field is private. No test should need new assertions. The existing unbind path, where the listener is cleared and the field is set to null, should still work as before.